Move the coroutine state-machine code in this class, and across the messaging modules, off `ResultChecks.throwOnFailure` and onto the shared result-unwrapping helper other code is standardising on. Today two helpers do the same job of rethrowing a failed resume result. Having both invites the two to drift apart and makes it unclear which one new code should use.

Every call site should use the one helper. Behaviour must not change at all: the same failures surface at the same points, and the same failed thread-summary loads still end up as a null summary.

In this class, each `FlowEmitter2` branch is a hand-written suspend state machine. On first entry (label 0), and again whenever it resumes after a suspension (label 1 or 2), it calls `ResultChecks.throwOnFailure(stateResult)` before doing anything else. On the resume paths the call comes right after the label guard, which throws `CoroutineErrors.callToResumeBeforeInvoke()` for an unexpected label. Then comes `break finished`.

The tray, pager-key lookup, contact list, inbox row, event-source and state list branches all follow this shape. The thread-summary branch is different. There the resume after `loadThreadSummary` calls the check inside a try that catches `Exception` and routes it to `resumeFailed`, so a failed load becomes a null summary instead of failing the flow.

The need is to converge on a single unwrapping helper. `ResultUnwrapper2.throwOnFailure` is what the surrounding files are switching to, and the change here is a straight swap at every call site in this class. I am not adding a forwarding alias in `ResultChecks`. That would let the old name keep collecting new callers, and the point is to be able to retire it once nothing references it.

Correctness depends on the two helpers behaving identically. Both must do nothing for a success value and rethrow the carried exception unwrapped for a failure. That matters most where the call sits inside a catch. The thread-summary branch here catches `Exception`. `UserPrefsStringRepository$writeStringPref$1` and `UserPrefsBoolRepository$writeBoolPref$1` rely on their catch to invoke `onFailure`. `MaisaNullStateCreator` catches `Throwable` to pause the loader. If the new helper wrapped the cause, or threw something outside `Exception`, these paths would quietly change: a failed summary load would escape instead of becoming null, or `onFailure` would be skipped. Before relying on the swap, I want to read `ResultUnwrapper2` and confirm it rethrows the original throwable as is.

Ordering also has to stay put. The call must stay after the label check on resume and first in the label 0 path. Then an invalid label still throws the resume-before-invoke error instead of whatever a stale result holds, and no downstream cast, such as `(TrayQueryResult) value` or `(List) value`, runs on a failed result. The pager branch must still emit null when no key matches. The inbox branch must still emit null rather than false when there is no row.

Beyond this class, every file that imports `ResultChecks` needs its import switched and its calls updated. The archive grid view model, the one-to-one thread creator, the MDCore data fetcher, the null state creator and both user-prefs repositories and their lambdas all fall in that group, and probably more. For this file I still need to check that `ResultUnwrapper2` resolves, either through an import or by sharing the `app.messaging` package. Once the sweep is done, a search for any remaining `ResultChecks` reference tells me whether the class can go.

Tests should pin down the following. A success result on the first run and on resume still yields the same emissions. A failure delivered on resume propagates out of the tray, list, inbox and state branches with the same exception instance. A failure delivered while resuming `loadThreadSummary` still produces a null summary downstream and does not throw. An out-of-range label still throws the resume-before-invoke error before the result is inspected. For the user-prefs writes, a failed mutation must still reach `onFailure` and must not write to the mailbox.